The shared screen helpers for the personal-centre tests cannot say what the app last showed as a toast. A new user-centre test has to check the live-video number flow, including the "room does not exist" message, so tests need an easy way to read the latest toast's text.

MineScreens already collects the steps these tests share. It has await, idle, text and hasText, but nothing that reads a toast. The live-video test in UserCenterTest enters a number that no appointment has and must wait until the app says "预约的房间不存在". So it needs a condition it can poll through await, and that means a static helper that returns the current toast text or null.

Robolectric's ShadowToast.getLatestToast gives me the Toast. ShadowToast also has a way to read the text directly, but that probably depends on the toast being made with makeText. Reading android.R.id.message from the toast's view fits the system-style toast this app shows. Before any toast exists, the helper must return null rather than throw, because await polls it from the start. A custom toast without that message view would fail, so the doc comment should say the helper is for system-style toasts. The test should check that the wrong number produces the message and starts no activity.